The electric settings screen is wired wrongly to its transaction-period section. Values and callbacks go to the wrong parameters: the period value lands where a selection callback belongs, the weekdays end time feeds the weekdays-enabled flag, and the time-confirm callback receives the period update. Each setting needs to reach the slot it is meant for. Then choosing a period, toggling weekday or weekend payments, and confirming a time range each update the right field of the electric config.

Right now `UserElectricContent` calls `TransactionPeriodSection` with named arguments that do not line up with what they carry. `electricConfig.transactionsPeriod` goes to `onTransactionPeriodSelected`, and `weekdaysPaymentEndTime` goes to `isWeekdaysEnabled`. The weekday and weekend flags go under `weekdaysPayments` and `weekendsPayments`. The lambda that copies `transactionsPeriod` sits under `onConfirmTimeClick`, and the two-argument start/end lambda sits under `onWeekdaysToggle`. That is probably a type error as well as a logic error, because a period value cannot fill a callback slot. I'll keep every lambda body as it is. The fix is to move each value and lambda to its proper name: `transactionsPeriod`, `isWeekdaysEnabled`, `isWeekendEnabled`, `startHour`, `endHour`, `onTransactionPeriodSelected`, `onWeekdaysToggle` and `onConfirmTimeClick`.

I'm fixing the call site, not reshaping the component's signature. The section is shared UI, and the lambda bodies already show what each callback should do. The weekend toggle lambda between the weekdays toggle and the time confirm keeps its current argument name, so I still need to check that name against the section's parameters. Each callback copies from the `electricConfig` it is given, as the existing comment warns, and the time confirm should keep setting start and end together in one copy. A test should pin down three things. Selecting a period changes only `transactionsPeriod`. Each toggle flips only its own flag. Confirming a time updates both `weekdaysPaymentStartTime` and `weekdaysPaymentEndTime` at once.